Several fragments in the registration, loyalty history and notification screens copy a value into a local variable only to use it once on the next line. This clutter makes the code harder to read. Inline these throwaway locals without changing any behaviour.

In Member_Registration_Fragment, the email check copies email into inputStr before handing it to pattern.matcher. The MD5 helper copies input into text before calling getBytes. Neither local is reassigned or read anywhere else, so each is only an alias. The fix is to pass email and input directly. The regex, the case-insensitive flag and the digest steps stay exactly as they are. The other fragments get the same treatment: the split string in the loyalty history adapter, the message text passed to deleteGcmImageID, the viewHolder alias inside the AQuery callback, and the array returned from onRetainNonConfigurationInstance.

One thing to check is the anonymous BitmapAjaxCallback, which will now capture holder directly instead of an alias. That compiles only if holder is final or effectively final, so I need to confirm it is never reassigned in that method. Everywhere else the change is semantically neutral. Tests should pin down that valid and invalid emails still give the same result, and that a known input still produces the same MD5 hex string.